The project statistics screen for child projects ("项目统计") is hard to follow. Its two filter dropdowns, one for project stage and one for applied technology, are backed by fields and methods with generic numbered names. Readers cannot tell from the name which list holds stages and which holds technologies, or which popup belongs to which filter. Inside each popup builder, a local view also shares its name with the click-handler parameter. I want the code renamed so each filter's data and popup read clearly by purpose. Behaviour must stay exactly the same.

The activity keeps two filter lists filled from the statistics response. One holds `ShenheBean` items taken from `bean.getShenhe()`, which drive the "项目阶段" (project stage) selector. The other holds `BbxmBean` items from `bean.getBbxm()`, which drive the "应用技术" (applied technology) selector. Right now they are called `titleList` and `titleList1`, and the popups that show them are built by `initDialog` and `initDialog1`. Nothing in those names says which is which. The only way to find out is to trace `onClick`, where `ll_project_step` goes to the first pair and `ll_use_technology` goes to the second.

I'm renaming by purpose: `stepList` and `initStepDialog` for the stage filter, `technologyList` and `initTechnologyDialog` for the technology filter. These match the view ids and the text views `tvProjectStep` and `tvUseTechnology` that are already there, so the naming lines up across layout and code. I considered merging the two near-identical popup builders into one generic method, but I'm not doing that here. They differ in element type, adapter class (`ProjectTitleAdapter` vs `ProjectTitleAdapter1`), which `PopupWindow` field they cache, and which argument slot of `Tuiguang_xxtj_list` gets the selected id. The technology id is also turned into a string with `+ ""`. Folding all that together is a behavioural refactor with more risk, and the goal is only readability.

Inside each builder, the local `View v = view.findViewById(R.id.view)` has the same name as the `v` parameter of `onMultiClick` in the anonymous listener attached to it. It compiles, because the inner parameter is a separate scope. Still, a reader can't tell which `v` is meant. It is the gray backdrop area under the list whose click dismisses the popup, so `grayView` describes it. The `onMultiClick(View v)` parameter keeps its name.

The popup fields `popupWindow` and `popupWindow1` would benefit from the same treatment. I'm leaving them for now to keep this pass contained to the lists, builders and local view. The adapter class names are outside this class, so they stay too.

Every reference has to move together. That covers the field declarations, the `ArrayList` initialisation in `initData`, the empty checks in `onClick`, the clear-and-addAll in `onSuccess`, and the `size() > 5` height check, adapter constructor argument and `get(position)` calls in each builder. All uses of these private members should be inside this class, but I'll still search the project in case anything reaches them another way. The compiler will catch any missed rename.

For verification, nothing about runtime behaviour should change, so I'd check the same paths as before. Tapping each selector with an empty list should still show its toast. With more than five entries the list should be capped at 300dp. Picking a stage should send its id in the second argument with an empty third. Picking a technology should send an empty second and its id in the third. Tapping the gray area should dismiss the popup. Opening a selector a second time should reuse the cached popup instead of inflating a new one.